Several static slot-type constants and outgoing-packet fields are declared but never given a value, so they stay null. Any code that reads them, such as the type lookup or the sending of a pickup-item packet, can fail. Every such field should hold a usable value.

Right now ProjectionConstants declares slotType as a ConstantValue and sendPickupItem as a ModelCache2, and neither is initialised. The same holds for many sibling fields in other classes. Whatever lists these types, such as OpcodeTable.getTypeArray, or writes these packets, probably runs into null. The fix I prefer is to give each field a value right where it is declared, rather than assigning them all from one central setup place. That way no field can be read before it is set. Since the real ids and opcodes are not in the code, each value I pick gets a marker comment saying it was chosen.

For slotType I take 53, following the rule used for the sibling fields: the next free id after the type that comes before it in getTypeArray. For sendPickupItem I pick opcode 34 and 7 as the second ModelCache2 argument, which is probably the packet size. The main thing to watch is collisions. Chosen ids must stay unique and in ascending order within the type array, and chosen opcodes must not clash with the values the other packet fields are being given at the same time. A test should check that every slotType id is distinct and ascending in getTypeArray, and that no two packets share an opcode.